The order track detail screen misbehaves in two ways. While scrolling the track list, rows that should look normal sometimes keep the green highlight icon and text colour meant only for a highlighted row, because recycled rows never get their styling reset. The list contents are also swapped in from the background loading thread while the list may be drawing them, which can produce inconsistent or crashing lists. In addition, one failure path of the query ends silently. The list should always style rows correctly, update safely, and tell the user when the query failed.

Right now the background worker parses the response and, for both the small and large order types, assigns a fresh ArrayList straight to the activity's dataList field before posting message 0 to mHandler. The adapter's getView reads that same field on the UI thread. So the reference the adapter uses can change, and the new list is filled off the main thread, while the ListView may still be laying out or scrolling against the old one. Any count the adapter reports and the items it then fetches can disagree.

I want the worker to build a local list and hand it over through the message instead: set msg.obj to the local list, and in case 0 of the handler assign dataList from msg.obj just before building the new OrderTrackListItemInformationAdapter and calling setAdapter. That way the field only ever changes on the UI thread, at the moment a new adapter is installed. I prefer this to synchronising around the field or calling notifyDataSetChanged from the worker, since Message already carries an object and the handler is already where the UI is refreshed. Inside the branches, the local variable keeps the name dataList and shadows the field, which keeps the loop body untouched; the unchecked cast on msg.obj is acceptable because only this code posts what 0.

The second problem is in getView. When the row condition holds, it sets icon_03 and the green 0xff519f41 colour on tt_oo, tt_location and tt_time. There is no else, so a convertView that was once highlighted and is recycled for a normal row keeps the green styling. I don't want to hard-code the normal icon and colours in Java, because they come from the row layout and would drift if the layout changed. Instead, when a holder is first created I capture the ImageView's drawable and the two TextViews' ColorStateLists from the freshly inflated views and store them on the holder. In the else branch I restore them with setImageDrawable and setTextColor. Keeping a ColorStateList rather than a single int preserves any pressed or disabled states the layout defines. The holder gains Drawable and ColorStateList fields, which means importing those two classes.

One edge to consider: the captured drawable is the exact instance from inflation, and reusing it on the same ImageView is fine since it is never shared across rows. If the layout sets no src, getDrawable returns null and setImageDrawable(null) simply clears it, which matches the inflated state.

Third, the handler covers 0, 1 and 4 but not 3. A failure path probably posts what 3 and currently nothing is shown, so the user sees no feedback. I add a case 3 that toasts "查询失败，请稍后重试" via UiUtil.makeText with Toast.LENGTH_SHORT, matching the other cases. I should confirm which senders use 3.

For testing, I'd pin down that scrolling a long track list never shows the green icon or colour on rows where the condition is false, that a list shorter than one screen still highlights the right row, that reloading the data while the list is visible doesn't crash or show stale rows, and that the what 3 path shows the retry toast.